The KV store's database names are built from the app's namespace. They should be built from the app key. Today two apps that share a namespace but have different keys can end up sharing one store. Other code also needs to reach the store's underlying database helper, and it is private today.

Right now TABLE_PREFIX is a companion-object val set to AppContext.namespace + "_kv_". It is computed once, when the companion first loads. Every KvDatabase joins that prefix with its store name to name its EventDbHelper. I want the prefix to come from AppContext.getAppKey() instead. I'll make it a getter rather than a stored val, so each construction reads the current app key. A stored val would probably capture a key that isn't set yet, or keep a stale one if the key changes. The example comment in init needs to change to match. I'm also making openHelper public, which I assume is because other code probably needs the helper directly. Those callers still need a look.

An existing store written under the old namespace-based name won't be found under the new name. Whether its data should be migrated needs checking. A test should check that the database name is the app key, then "_kv_", then the store name, and that it follows a change to the app key between constructions.